The home screen's notification prompt handler does not build: it refers to an SDK-version helper by argument names that probably no longer match, and it uses a notifications-enabled check it cannot resolve. It needs to compile again and keep its current behaviour on both newer and older Android versions.

NotificationDialogHandler calls runBySdkVersion with Build.VERSION_CODES.TIRAMISU and two lambdas named action and actionPreTiramisu. Those names probably no longer match the helper's parameters, which look like higherVersionCallback and lowerVersionCallback. I will rename the two arguments and leave both lambda bodies as they are. Keeping named arguments, rather than passing them by position, keeps it clear which branch is for Tiramisu and later.

The newer branch calls state.preferences.notificationsEnabled() and asks for permission only when that returns false. That function needs to come from app.cache. Its new extension on MapStateStore returns the system's areNotificationsEnabled value and does not read anything stored, so the import alone should resolve it. The handler also depends on the new Activity.restart(), the top-level requestNotificationPermission wrapper and the styledText overload, so their packages must match the existing imports.

A test should check three cases. On API 33 and later with notifications off, the permission request runs. When notifications are already enabled, no request is made. Below 33, onDone runs, then the activity finishes and restarts.